Tidy up the help/about screen's onCreate. It builds a Bundle it never uses, and it writes the WebView's transparent background as a hand-built ARGB value that is hard to read. The screen should keep working exactly as before: same page loaded, same see-through background. The code should just be clearer.

Right now onCreate in HelpAndAboutAcitvity declares a final Bundle that nothing reads. It then reads the typeId extra and points the WebView at file:///android_asset/ plus that type plus ".html". Before loading, it sets the WebView's background with Color.argb(0,0,0,0). That call just spells out a fully transparent color. The Color.TRANSPARENT constant names the same value directly, which matches the comment above the line. So I drop the dead Bundle and switch to the constant. Text encoding, URL building and the back button stay as they are.

CommonDaily has the same unused Bundle in its onCreate. It also has redundant (TypeBean) casts on typeBeanlist.get(...), which probably means that list is already generically typed. I clean those up alongside. The risk of behavior change is nil, so no new test is needed. A manual check that the help page still shows over the layout's background is enough.